Several comments in StickerSelectionHandler refer to names that do not match the code. They mention placedStickers where the code reads and writes store.itemsFlow, and addSticker for the call that builds the sticker. This misleads anyone reading how selection, colour and clamping updates behave. The comments should name the identifiers the code actually uses, and the behaviour should stay exactly as it is.

The handler clears stickerLoading before the sticker is built. It reads the selected DraggableValue from resetStickerState and treats an id of -1 as "no selection". Otherwise it looks the id up in the map held by store.itemsFlow, or value.itemsFlow in the second branch. If the lookup returns null it skips the update without error. The comments around this logic describe it correctly, but they name the map placedStickers and the builder call addSticker. The code uses itemsFlow, and the call is presumably addItem, though I should still check that name where the sticker is actually built. A reader searching for placedStickers finds nothing and may doubt whether the -1 and missing-id rules really apply to itemsFlow.

I'll rename only the identifiers inside the four comments and keep the explanations as they are, since they still hold. I won't rename the field or touch any logic, because the mismatch is purely in the prose. The same kind of cleanup is happening in MemeEditorContent, where the comments now refer to SliderColorScheme and StickerSelectionHandler, so the two files end up consistent. Since no code changes, no behavioural test is needed. The existing tests covering id -1 and an unknown id in itemsFlow should keep passing unchanged.